In UserModel, a couple of spots create a local variable only to use it once on the next line. One is the HelpReward built while filling helpRewards, the other is the File inside checkFileExists. This adds noise for readers. Inline them so the code is tighter, with behaviour left exactly as it is.

In the loop that fills helpRewards, the code builds a HelpReward from uname, bid, quantity and reward. It stores that in a local helpReward and then assigns it to helpRewards[i] on the next line. checkFileExists does the same thing with a File: it builds one from filePath into a local file and then returns file.exists(). Neither local is reused or checked for anything. They only add a name and a line each. I'll assign the new HelpReward straight into the array slot and return new File(filePath).exists() directly.

This is purely cosmetic. Both versions evaluate the same constructor arguments in the same order, and the array assignment and returned boolean are identical. No edge cases change, including a null filePath, which would fail the same way as before. Nothing else in the file needs to follow. Existing behaviour stays as it is: the help-reward array is populated the same way before the Message with what 74 is sent, and checkFileExists keeps its result for present and absent paths.